The statistics dialog misbehaves when there are no expenses in the selected period. The daily bar widths and the payment-method percentages come out as invalid values, so the bars and labels render wrongly. An empty period should show empty bars and zero percentages.

In StatisticsDialog the per-day bar length is computed as dayExpense * 100 divided by totalExpense and cast to float. The payment-method value is computed the same way, as entry * 100.0 over totalExpense. When totalExpense is zero, these are floating-point divisions, so they yield NaN (0/0) rather than throwing. That NaN then flows into the later division by longestBarPercentage / 2 + 100, and into whatever sets the bar widths and method texts. A zero total is a normal case, for example a period with nothing recorded, so it has to be handled.

I'll guard both divisions so a zero totalExpense produces 0. That keeps the rest of the layout math unchanged and gives empty bars. longestBarPercentage probably needs a look too, in case it is derived the same way. A test should open the dialog with no expenses and check that the bars have zero width and the texts read a zero percentage.